Saving the composed photo from the preview screen can report success when nothing usable was written. If the JPEG write fails partway, or there is no bitmap at all (for example after the process is recreated), an empty or partial file is left in saved_images. The screen then treats the save as done and shows its confirmation. A failed save should leave no file, show no confirmation, and still allow a later save attempt.

Right now saveImage opens a FileOutputStream on the target path, which creates the file immediately. It then calls bitmap.compress, flushes and closes. Any exception is printed and swallowed. The caller gets a fresh File for the same path and uses exists() to decide whether the write landed. Because the file is created before any bytes go in, it exists even when compress throws, as it does with a null bitmap. It also exists when compress simply returns false. The stream is never closed when compress throws, either. So exists() is not a reliable signal, and the caller probably shows the success toast and treats the one allowed save as used.

I'll open the stream in try-with-resources so it is always closed. I'll treat a false return from compress as an IOException, and delete savedFile in the catch. A failure during the automatic close is caught there too, so the file is deleted then as well. The caller's exists() check can stay as it is; it becomes truthful instead of needing a separate success flag. The doc comment must say that a failed write removes the file. A test should cover two things. Clicking accept with a null preview bitmap leaves saved_images empty and shows no toast. Setting a real bitmap and clicking again then produces exactly one file and one toast.